The HTTP client class contains statements that do nothing. Each request method calls `uri.toString()` and drops the result, and each `IOException` handler calls `e.fillInStackTrace()` before returning null. These lines mislead readers into thinking a URL is being logged or an error recorded. Remove them with no change in request behaviour or return values, and tidy the same pattern in the sibling network and SDK classes.

In `PtClient`, four methods build a connection, set headers and flags, and call `mConnection.connect()`. Each of them has a bare `uri.toString()` beforehand whose result goes nowhere. Each of their `catch (IOException e)` blocks calls `e.fillInStackTrace()` and then returns null. The exception is never rethrown, logged or stored, so resetting its trace has no visible effect. Discarding a string from `toString()` likewise changes nothing. Both look like leftovers from debugging, and they suggest logging that does not happen. I am deleting them outright. Turning them into real logging would be a behaviour change, and it is not what is being asked. The comment saying an I/O failure yields null stays true, and the null return is unchanged.

The same pattern exists elsewhere, so I am cleaning it there too. `AwsClient` has a discarded `u.toString()` and a `fillInStackTrace()`, while `FtpClient` has three `fillInStackTrace()` calls; in both, `error.cause` keeps being set from `getLocalizedMessage()`. Further no-ops go as well: `Looper.getMainLooper()` in `ReceptorHandler`, `getApplicationContext()` in `AdjunctTrackerReceptor`, a duplicate `myEv.toJson(tmObj)` in `TelemeteryMgt`, and the `new Date()` calls in `DeviceInfoParser` along with their now-unused import. None of these calls has side effects the callers depend on, as far as I can tell. Tests should confirm that an unreachable host still yields null from each `PtClient` method, and that successful posts still return the same response.